The helper that waits for an `AppTableCard`'s async data loading to finish depends on an oddly named wrapper, `O_2` from a `Y6` package, whose purpose is unclear. It should express the same wait with ordinary kotlinx.coroutines flow operators, so the code is readable and builds against the standard library.

Today `awaitAsyncDataLoadingToFinish` passes `onPropertiesChangeFlow { isAsyncDataLoading() }` through `O_2`, then calls `firstWithTimeOut(false, 750L) { !it }`. The predicate `!it` needs a non-null Boolean. That suggests `O_2` strips null values, which is probably why it is there, though the name says nothing. Nearby code has the same problem with names like `a_2` and `x0_2`, which are being replaced with `CoroutineScope` and `distinctUntilChanged`.

I'll chain `filterNotNull()` onto the property flow, which makes the null-dropping explicit, and import it from kotlinx.coroutines.flow. The receiver-style lambda already matches the `onPropertiesChangeFlow` form used elsewhere, so nothing else in this function changes. The timeout and its `false` argument stay as they are. A test should feed a card whose loading flag goes null, then true, then false, and check that the call returns only after false arrives. A second test should check that a card that never stops loading still returns within the timeout instead of hanging.